GameScreen still talks to EventBus through the cryptic aliases b(), a(), c() and e(). This makes the finish-game and end-game-view flows hard to read, and it keeps a set of redundant members alive on EventBus. GameScreen should use EventBus's normal, descriptive API so the aliases can be dropped, with unchanged behaviour.

Right now GameScreen gets the bus with EventBus.b(). It subscribes the END_GAME_VIEW listener and the FINISH_GAME listener with c(). Inside finishGameListener, it unsubscribes itself with e() and posts FINISH_GAME_DETAILS with a(). Each of those aliases only forwards to getInstance(), post(), subscribe() or unsubscribe(), so the names add nothing and hide what the code is doing. I'll call the real methods directly at all four sites and then delete the alias block from EventBus.

Keeping the aliases and only marking them deprecated doesn't seem worth it, because GameScreen is probably their only caller. Before I remove them, I still need to search the project for any other use of b(), a(), c() or e() on EventBus. Behaviour should stay identical, including the order inside onEvent: unsubscribe first, then onStatusChanged(4), then the post. A test should confirm that finishRound registers finishGameListener for FINISH_GAME, and that firing FINISH_GAME posts FINISH_GAME_DETAILS exactly once and leaves the listener unregistered.